The agencies ("Cabinets") tests only cover a list short enough to fit in one page, so loading more entries on scroll is never exercised. The tests should use a larger set of agencies, check that only the first page shows at first, and check that the rest appear after scrolling.

Today agenciesListFiltersByLocationWithCountsSuggestsAndOpensTheWebsite expects "8 Cabinets" in the title and 8 rows in the adapter, not counting one extra row, probably a footer. With only eight agencies the list never needs a second page, so paging is untested. I will grow the test agencies to twelve, probably in the test data. The title should then read "12 Cabinets" while the adapter first holds 10 rows. After the test scrolls to the end of the list, it should hold all 12. The location and function filters that follow stay as they are, since the expected "2 Cabinets" after picking "Auvergne-Rhône-Alpes" does not change.

More agencies also changes the home screen. HomeTest's header_cabinets_number must go from "8" to "12". I should check whether any other test counts agencies. In ApplyTest I will also drop the unused assertFalse import and close the input stream after reading it into the byte buffer.